Across the app's activities, every view lookup still carries an explicit cast in front of findViewById, for example (Button), (TextView), (Toolbar), (RadioGroup), (FrameLayout) and (Switch). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and they add noise to already long onCreate methods like the settings screen's sixteen theme buttons. The maintainer wants the redundant casts dropped everywhere so the code is easier to read and the warnings go away, with no change in behaviour.

Right now the settings activity looks up every view it touches with an explicit cast. That covers the toolbar, the back arrow, the banner title, the background-colour button and the sixteen theme buttons in the colour dialog. Each of those buttons is fetched in two places, once in the switch that marks the current THEME with a radio drawable and again when its click listener is attached. It also covers the night-mode switch, the text-size and font buttons with their RadioGroups inside dialogF, and the statusBar FrameLayout in the three status-bar branches. The other activities that change alongside it, VerHimno, DetalleHimno and RegisterActivity, follow the same pattern.

The casts are only redundant because findViewById is declared generic as <T extends View> T on both Activity and Dialog in current SDKs. The compiler infers T from the assignment target, so "Button btn1 = dialogF.findViewById(R.id.btn1)" types correctly without help. Runtime behaviour is the same. A generic return still performs a checkcast at the assignment, so a wrong view type in a layout fails with a ClassCastException just as it does now. The only change is that the failure points at the assignment line instead of an explicit cast. Nothing about null handling changes either: a missing id still yields null and the next call still throws.

I could leave the casts and suppress the lint warning, or tidy only the files I'm already editing. Neither is worth it. Suppression hides the warning without making the code any lighter. Doing it piecemeal leaves the codebase in two styles. So I'm removing the cast at every call site and keeping every statement otherwise byte-for-byte, including the odd "btn1 = dialogF.findViewById(R.id.btn1) ;" spacing. I'm also not taking the chance to refactor the sixteen near-identical theme blocks into a loop or array. That belongs in a separate change, and mixing it in would make this one hard to review as a no-op.

I need to watch for edge cases where inference doesn't kick in. When findViewById's result is passed straight into a method taking View, as in the PublicidadBanner adViewBottom(findViewById(R.id.adViewBottom), ...) call in VerHimno, T simply infers as View, which is fine. That call already has no cast, so nothing changes there. The risky cases are a result used directly in a method chain, like ((Button) findViewById(x)).setText(...), or passed to an overloaded method. Dropping the cast there can silently infer View or cause an ambiguity error. I have to check each site is a plain assignment or declaration before stripping it. The fields assigned here, such as btn1 through btn16, myswitch and the VerHimno and DetalleHimno fields, already carry their declared types, so inference has a target.

The precondition is that compileSdkVersion is at least 26, where the generic signature first appears. I need to confirm the Gradle config before relying on it. The same sweep has to reach the other activities and any adapters or fragments that still cast, which I still need to grep for. Dialog.findViewById and View.findViewById are generic too, so the dialogF lookups behave the same way.

There's no logic to unit-test. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the settings screen should confirm that opening the colour dialog marks the saved theme, that a theme button still writes THEME and restarts, that the night-mode switch restores its state without firing the listener, and that the size and font dialogs populate their RadioGroups. That pins down that the change is purely cosmetic.